On the order confirmation screen, tapping the back arrow or the terms-of-use text does nothing. Users can't leave the screen with the back arrow, and they can't open the terms they are asked to tick before purchasing.

Submitting an order also reuses a shared parameter set that is filled in place. Whatever an earlier request left in it goes out with the order alongside the product id and voucher flag. Each submission should carry only its own fields.

The screen also has to keep building and working now that the shared helpers for images, toasts, requests and decryption expose their entry points differently. Other screens are being moved to the same forms.

The activity implements View.OnClickListener, but initView never registers it on iv_back or tv_agreement. Those two views therefore ignore taps. I will register the activity itself as their listener in initView, which is the same approach the settings and 2D-detail screens use. I still need to confirm that onClick actually has branches for those two ids. If it doesn't, registering the listener alone won't be enough.

submitOrder takes ApiClient.requestHolder.httpParams, which is a shared holder that is mutated in place. The existing comment says p_id and is_vouc "ride along with whatever it already holds". That means leftover keys from other requests can leak into the order. I'll switch to ApiClient.getParamsBuilder().build(), which gives a fresh params object per call, as the order-detail and 2D-detail screens now do.

I'm keeping the null-safe puts and the `activity != null && params != null` guard, because build() may still return null. In that case no request should go out and the loading dialog stays up. is_vouc keeps sending the raw "first" extra, so an absent extra still sends null. The card row is shown only when that extra equals "1".

The remaining edits follow the helpers' current shapes, and none of them changes behaviour:
- ImageLoader.loadImage and AesUtil.decryptWithDefaultKey are called directly rather than through `.instance`.
- The unticked-checkbox toast goes through the ToastUtil companion's showShortToast, with the same message.
- The request uses ApiClient.getInstance()?.requestKeyed with the same "CoinMall/SubmitOrder" endpoint and SubmitOrderCallback.

Tests should check these points:
- Tapping the back arrow and the agreement text now triggers their handlers.
- With the checkbox unticked, the purchase button shows the toast and sends no request.
- Two consecutive submissions each carry only the base fields plus p_id and is_vouc, with nothing left over from a previous request.
- On a status "1" response, the decrypted data still parses into SubmitOrderModel and starts the next screen for a result.